The mood chart loader still depends on a date-id helper in a separate `helpers` package and on a bar-entry class with an unclear name (`c_2`). Other statistics and backup code is moving to one shared date utility and to the charting library's own `BarEntry` type. This loader should do the same so the codebase has one way to build date ids and one readable chart entry type. The chart it produces must not change: the same day range, the same x positions, and the same mood value in the same stacked slot.

Today `MoodChartDataLoader.run` takes the current calendar and moves it back `i` days with field 5, which is DAY_OF_MONTH. It builds a date id through `DateHelper.getDateId(instance, 5, 10, year, month + 11)` and then loops forward one day at a time. On each pass it asks the `NoteRepository` for that day's active goals. If there is at least one, it reads the first `DayGoal`'s `mood` byte and adds a stacked entry at x = i3, the 1-based day index. Values 1 through 6 put that number in the matching slot of a six-float array, and any other value gives all zeros. A day with no goals also gets an all-zero entry. After each step it rebuilds the date id and finally posts the list to the UI thread through `MoodChartUpdateRunnable`.

The behaviour is fine, but the dependencies are not. Date ids are built by several helpers with different names: `DateHelper.getDateId` here, `AlarmUtils.getDateId` in `app.calendar`, and `AlarmUtils.buildDateId` in `common.util`. Chart points are built with classes whose names say nothing, `c_2` here and `d.d.a.a.e.j` in the goal loader. The sibling loaders (`MoodStatsLoader`, `GoalStatisticsLoader`) and `DriveBackupRestoreTask` are all moving to `app.util.AlarmUtils` and to the charting library's `BarEntry` and `Entry`. Left alone, this file would be the last one using the old helper and the old entry class, so that code could not be retired.

The fix is only a swap of what gets called. I import `app.util.AlarmUtils` and `com.github.mikephil.charting.data.BarEntry`. Both date-id calls become `AlarmUtils.dateId` with exactly the same five arguments, and every `new c_2(x, float[])` becomes `new BarEntry(x, float[])`, which is the library's stacked-bar constructor. I could rewrite the loop with named `Calendar` constants or collapse the seven mood branches into a single array write. That would be tidier, but it would mix a rename with a logic change in a file that has no tests. I keep the control flow, the raw field numbers and the literal arrays exactly as they are.

The edge cases that matter are the ones the rename could quietly break. `dateId` has to yield the same integer as `getDateId` for the same inputs. The other loader splits ids as year times 10000, with the month and day offsets of 11 and 10, and stored goals are keyed by that value, so any drift would make every day look empty. The first and the recomputed id must both use the new helper, or the first day would be looked up with a different scheme from the rest. Mood values outside 1 to 6 and days with no goals must still produce all-zero entries, so the x sequence has no gaps.

Other changes go with this one. `MoodChartUpdateRunnable` receives the list and probably still types its contents as the old entry class, so it needs a look and likely the same switch to `BarEntry`. The chart dataset it feeds should also be checked. Once no caller of `helpers.DateHelper` remains, that helper can probably be dropped. Whether it is safe to remove still needs a search across the project.

A test should fix a calendar date and assert that `AlarmUtils.dateId` returns the same value the old helper returned for the same arguments. With a fake repository holding known moods across a short range, it should check that the loader produces one entry per day, with x values running from 1 upward. Each mood 1 to 6 should land in its own slot with its own value, and unknown moods or empty days should give six zeros.